Deleting a personal item from an album with several items leaves the form showing the deleted item's tag, notes and other details, even though another item now sits in that table row. An edit typed into the form then goes to the wrong item. Deleting an album's only item disables the form but can leave the old values, and the delete-notes button, in place. After a delete, the form should show whichever item now sits in that row, and edits should go to that item. When an album has no items left, the form should be empty and disabled.

When an item is deleted and the delete succeeds (`result > 0`), PersonalView removes the row but leaves `curRow` unchanged. The next item moves up into the same row number. The form-loading logic probably treats that row as already loaded and skips it. So the text fields still hold the deleted item's values, including its notes, and a later edit such as typing into `tfAmount` is applied to the wrong item. My fix is to set `curRow = -1` right after a successful delete, so the item now at that row is loaded fresh. I prefer this to reloading the form by hand inside the delete handler. Clearing the marker lets the existing selection path do the loading, in the same way as for any other row change.

The second problem is in clearing. Only one branch, the table-update case, blanks `tfTag`, `tfDate`, `tfAmount`, `tfDateSold`, `tfAmountSold` and `txtNotes` before it calls `setFieldState(false)`. Other callers, including the delete-last-item path, only disable the fields. I will move the clearing into `setFieldState` for the `false` case and also disable `btnDelNotes` there. That way "disabled" always means "shows no item", and the earlier branch only needs to call `setFieldState(false)`.

The test gives Imagine two items, and the first one has a note. It deletes the selected item and checks that the form shows A-002 with empty notes. It then types an amount and checks that the amount lands on item 2. Next it deletes the only item on Plastic Ono Band and checks that the tag and notes are empty and the tag field is disabled. Finally it checks that just one Personal row remains, with amount 12, and that the Notes table keeps only note 1. This confirms that item 1's note goes with it.